In the switch-merchant screen, the button-type constant behind the "商户列表" (merchant list) button is named as though it concerns merchants under review, which misleads anyone reading onBtnClick. Its name should say what the button does, and the screen should behave exactly as it does now.

SwitchMerchantActivity defines two int button types that onBtnClick compares against BtnBean.getType(). Type 0 is called TYPE_EXAMING. It is attached to the "商户列表" button, and its case opens MerchantListActivity. "Examing" suggests an audit or review state, but nothing in this screen deals with review. The button simply lists merchants. Anyone maintaining the switch has to check the label to learn what the case does. I plan to rename the constant so it matches the label and the destination. The value stays 0, and TYPE_ADD stays 1.

The constant is private, so its only uses should be the declaration, the case label in onBtnClick, and the BtnBean built when the item list is assembled. All three change together, and behaviour stays identical. It is still worth searching the project for other, similarly named constants, in case the misleading name was copied elsewhere. A test only needs to confirm that tapping the merchant-list button still starts MerchantListActivity and that the add button still takes the TYPE_ADD path.